The wait for the claim grid to show the searched order, or an empty result, is copied into several Naver Store and Naver Pay claim commands, and so is the loop that closes popup windows and returns to the main window. Each copy has to be fixed on its own and the copies can drift apart. Each behaviour should live in one shared place and work the same as today.

Right now each exchange-approval and cancel command builds the same XPath wait with ChromeScript.get().until. It waits for a _detailGrid that either has no tbody row under its _inflexible_area body or contains the order number. This keeps leftover rows from the previous search from being counted. After each popup is handled, the same loop walks driver.getWindowHandles(), closes every handle that isn't the main one, and switches back. I'm moving the grid wait into a static waitForClaimGrid on IShopOrderNaverStoreCommand. The Store commands extend it and can call it directly. The Pay commands need an import. The popup loop becomes closePopups on ChromeScript, since that class already owns window switching.

The XPath and the loop must stay exactly as they are, so behaviour doesn't change. The Thread.sleep(1000) before the wait stays too. A test should check that a stale grid from another order still blocks the wait, that an empty grid passes it, and that only the main window is left open afterwards.